In the My Coupons list, scrolling leaks stale state between rows. A type "C" coupon whose value isn't a number shows another coupon's description. A row can also appear with its rules panel already expanded and its arrow flipped. Each row should display only its own coupon's data.

The adapter binding in MyCouponFragment sets tvCouponCount and tvCounponName every time, but tvCounponDes is only written inside the type branches. For "C" it is written only when info.coupon.value.toLongOrNull() succeeds, and the existing comment even admits that a recycled row keeps its previous text. I'll clear tvCounponDes to an empty string before the `when`, so any branch that fails to set it leaves it blank rather than stale. I'll also update that comment. This is simpler and covers every branch, including any other types that might skip assignment. I prefer it to adding an else to each null-check.

The rules panel has the same recycling problem. The layoutViewRules click handler toggles layoutRules and rotates ivArrow by 180, but binding never resets them. So a recycled holder can show an open panel for a new coupon. I'll set layoutRules to GONE and ivArrow.rotation to 0f on every bind, before the listener is attached. That matches the closed state the handler returns to. The downside is that an open panel collapses when it scrolls off and back on, which seems acceptable. A test should bind a row with an open panel and a numeric value, then rebind it to a non-numeric "C" coupon. It should check that the description is empty, the panel is gone, and the rotation is 0.